When the sensor overlay view's surface is destroyed, its render thread is told to stop but may still be drawing a frame. It can then draw on a surface that no longer exists. Teardown should only finish once the current frame is done.

Right now surfaceDestroyed in SensorSurfaceView just sets renderThread to null. The loop probably checks that field to decide whether to keep going, so it stops after the current frame. The comment says the call does not wait for the thread. That means surfaceDestroyed can return while the render thread is still inside a frame, drawing on a surface the system is already tearing down. A second problem is that the field is not volatile, so the render thread may never see the null write. I'll make renderThread volatile and keep the null-out as the stop signal. Then I'll save the old reference in a local and join it, so the callback blocks until that frame ends.

I'll join on the saved local, not on the field, because the field is already null by then. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The code assumes a render thread was started. If surfaceDestroyed can ever run without one, the join would hit a null, and that still needs a look. The join only works if the loop reads the field and leaves on null, so the run loop's condition needs checking to confirm that. The other surface views in the project get the same treatment. A test should check that surfaceDestroyed returns only after the render thread has ended.